The revoke-transfer app tour, like the other ticket-detail tours, calls showAppTour with argument names it no longer accepts. The tour should anchor on the drag view with the same position, offset and tour content as before, so that the ticket detail screen builds again and the revoke-transfer tour is still shown.

The revoke-transfer tour builds an AppTourEntity through TourUtils.createTourEntityDefault, with a remote entity from createRemoteTourEntity filled from ticketRevokeTransferTourContent. It then calls showAppTour using dragView, offsetX and tourDialogStepData as argument names. Those names no longer match showAppTour, which now takes anchorView, offset and tourEntity. The remaining names, dialogPosition and arrowPosition, still line up. So I rename the three argument labels and keep the values: dragView, offsetX and tourEntityDefault.

For the TourUtils calls I switch to positional arguments instead of guessing their current parameter names. That means I have to keep the order the named call used: id, title, content, buttonLabel, then the remote entity; and title, body, mp4FileName, buttonLabel for the remote one. Swapping the remote title and body by accident would compile without complaint, because both are probably strings. The transfer-email and transfer-button tours need the same edits. The button tour passes no dialogPosition and so relies on the default. A test should check that the revoke tour's entity carries the remote title, body, video and button label in the right fields, and that the showcase anchors on dragView with offsetX.